The net-city search presenter, which checks whether a departure city is open and loads intercity line data for the quick and hire flows, builds its JSON request bodies through helper types with unclear names like v_2, w_2.d and o_2.a_2.b. Nobody can tell what these calls do without digging, and they don't match the HTTP client API the rest of the networking is being aligned to. The presenter should build its bodies with the standard OkHttp request-body and media-type API. Every request must still send the same JSON payload with the same content type.

Today the presenter builds four request bodies the same way. Two are for the city-open check, one on the quick path and one on the hire path. Two are for line loading, quickGetLines and hireGetLines. Each one calls w_2.d with a media type from o_2.a_2.b("application/json; charset=utf-8") and the string from mModel.getGlobalBodyParam, and it stores the result in a v_2. From the way these calls are used they are probably a media-type parser and a body factory, but the names are unclear. They also tie the file to the kb package instead of the HTTP library that the api interfaces likely expect.

The fix is to write it as the library spells it: RequestBody.create(MediaType.parse(...), payload), import okhttp3.MediaType and okhttp3.RequestBody, and drop the three kb imports. Each call keeps the same content-type string and the same getGlobalBodyParam arguments, and the subscribe calls and callbacks stay as they are. So the only thing that changes is how the body is built, not what it contains. I could wrap this in one shared helper, since the same line now appears many times across presenters. But the other presenters use the direct form inline, and a plain replacement keeps this change mechanical.

The same replacement is happening in other presenters and activities: NetCityShiftPresenter, the charter presenters, CalendarActivity and IntercityMoreActivity. A few of those, such as HireDetailPresenter, HireOrderPresenter and QuickOrderPresenter, still declare the variable as kb.RequestBody while calling the okhttp3 factory. That probably won't compile unless kb.RequestBody exists and matches, so those files need a second look. The quickApi and hireApi method signatures probably also need to accept okhttp3.RequestBody, and I should check that. The MapBuilder.a and c_2.a map builders stay as they are.

A test should capture the bodies sent by the check-city-open and lines requests on both the quick and hire branches. It should confirm the content type is application/json with charset utf-8 and that the serialized payload is exactly what getGlobalBodyParam returned. On the quick lines path, bizTypeCode should still be in the payload.